The call service has fallen out of step with the ring player and call-info classes it depends on. Those classes have renamed their members: the ring player's started flag, its check for whether a ring mode may play, the ring mode used for the hangup tone, and the two call-info fields parsed from recording events. The service still uses the old names, so it no longer builds. It should use the current API and keep its runtime behaviour: the same hangup-tone condition, the same 1100–1104 recording callbacks, and the same JSON parsing.

Today the service touches the ring player in two places. When the call event equals 2, it sets `mRingPlayer.started = true` before handling the Freescale car-device case. In `onCallReleased`, it asks `mRingPlayer.canPlay(RingMode.MODE_PLAY_HANGUP)`. If that returns true, the reason is 7 and the service is not already releasing, it plays that mode on `AudioManager.STREAM_MUSIC` after 100 ms, marks `hangupPlaying` and schedules `HangupReleaseTask` for 1000 ms later. Separately, the recording event cases 1100 through 1104 parse a `CallInfo` from the message. They pass `getNum()` and `getCallId()` to the matching `mCallback.onRecord…Result` method. The parser fills those fields with `setNum(jsonObject.getInt("num"))` and `setCallId(jsonObject.getString("callid"))`.

The ring player and `CallInfo` now expose these members under new names. The flag is `isStarted`, the check is `isRingEnabled`, the hangup-tone constant is `MODE_PLAY_VIBRATE`, and the two fields are mode and label. Every reference here therefore has to move to the new names. I am keeping this a mechanical rename. I could add compatibility aliases with the old names on the other classes, but that would leave two spellings for the same thing, and this service is the caller that needs fixing. Nothing about the logic changes. The reason-7 and `releasing` guards, the 100 ms delay, the stream, the 1000 ms release task, and the `incomingPending` and `alerting` resets all stay as they are.

`MODE_PLAY_VIBRATE` is an odd name for the constant that now stands where the hangup tone was. I still need to confirm in the ring player that it selects the same hangup-tone resource and plays audibly on the music stream. If it actually triggers vibration, the hangup path would change behaviour. On the recording side, the JSON keys stay "num" and "callid", because they describe the wire format and the native layer still sends those keys. Only the Java accessors change, so the int from "num" goes through `setMode` and the string from "callid" goes through `setLabel`. The types must still match: mode takes an int and label takes a string. I also need to check that the callback interface's parameter order for the `onRecord…Result` methods is still number then id. Otherwise the rename could silently swap meanings.

Other callers of the old ring player and call-info names may exist elsewhere in the project, such as other call services or UI code reading `CallInfo`. They need the same update, and a project-wide search for `started`, `canPlay`, `MODE_PLAY_HANGUP`, `getNum`, `setCallId` and similar names should find them. If anything reflects on or serializes these fields by name, it needs a look too.

A test should pin down three things. First, a recording event whose JSON carries "num" and "callid" reaches the callback with the same integer and string as before. Second, a release with reason 7, when the hangup mode is enabled and the service is not releasing, still plays the tone and schedules the delayed release, while other reasons take the else branch. Third, event 2 still leaves the ring player marked as started.